The online image picker works, but its code is hard to read. The list that backs the grid only ever holds plain image URL strings, yet it is named as if it held model objects. The result code it sends back to the caller is a bare number, 1111, that has to match the caller's check by hand. This is part of a wider readability cleanup across the activities, and the picker's behaviour must stay exactly the same.

In OnlineImagesActivity, the field `onlineImageModals` is a `List<String>`. It is filled from `response.body().getData()`, handed to `OnlineImageAdapter`, and read in the click callback to put the chosen entry into the "url" extra. It is cleared on a swipe refresh when `pageno == 0`, and again when there is no connection. Nothing about it is a "modal". It is a list of URLs, so I'm renaming it to `imageUrls` everywhere it appears. That covers the declaration, the adapter constructor call, the click handler, the two `clear()` calls and the `addAll`. A field rename like this inside one class is mechanical and does not change behaviour. The paging logic, including the check for 20 or more items that keeps `userScrolled` true, stays as it is.

The other part is `setResult(1111, intent)`. A literal result code only works if the calling activity checks the same number, and nothing ties the two together. I'll use a shared `Constant.IMAGE_CODE`, in the same way CustomQuotesActivity is moving from literal codes to `Constant.ADDEDIT_CODE` and the permission request constants. The constant must equal 1111, or whatever the caller compares against. Otherwise the picked URL is silently ignored. I still need to check the caller's `onActivityResult`. It should use the same constant, not a separate literal.

I'm not touching the API call, the adapter's signature or the extra key "url". A quick manual check should confirm three things. Tapping a tile returns the right URL to the caller. Pull-to-refresh replaces the list rather than adding to it. Losing the connection empties the grid.